The window-list dialog, and other Swing code such as the Windows look-and-feel setup, pass raw integers like 0 and 1 where Swing and AWT have named constants. Comments are needed to explain what these numbers mean. The code should say what it means directly, so readers don't have to look the values up and nobody can slip in a wrong number unnoticed.

In WindowListDlg the list gets setSelectionMode(0), and a comment explains that 0 stands for ListSelectionModel.SINGLE_SELECTION. The double-click handler compares e.getButton() to 1, with a comment saying that is MouseEvent.BUTTON1. The behaviour is correct. The only problem is that the meaning lives in comments instead of the code. I'll use ListSelectionModel.SINGLE_SELECTION, which needs a new import, and MouseEvent.BUTTON1, whose class the mouse listener already uses. Then I'll trim the comments to what they still add, such as the intent that at most one window can be chosen. The same cleanup applies in the Windows setGUI code, where the Font style argument 0 becomes Font.PLAIN.

Nothing should change at runtime. The constants have the same values the literals relied on, so the list stays single-select and a left-button double-click on an entry still triggers okBtn_actionPerformed. A test only needs to confirm that the list stays single-select and that a left double-click still confirms the choice. Other files probably have similar literals and are worth a look.